The gift detail screens (gift spec and new card) use their own web client, separate from the one the protocol page uses. When gift content fails to load, they should behave like the protocol page: drop the progress dialog and show the bundled error page. One shared client should serve all three screens.

Right now ProtocolWebViewClient is tied to WebProtocolView. Its constructor takes that type, and onReceivedError reaches into owner.wv_protocol to load the asset error.html. Because of that coupling it can't serve GiftSpecView or NewCardView, which both extend BaseView, so they use a separate GiftWebViewClient. I can loosen this by typing owner as BaseView and loading the error page through the WebView the callback already passes in. That is also more correct, because the error then lands in whichever WebView actually failed. I'd rather do this than give GiftWebViewClient its own error handling, since that would keep two clients drifting apart.

The rest of the client probably only needs BaseView, but I'll check that owner isn't used for anything specific to WebProtocolView. GiftSpecView has two branches (giftInfo and recordInfo) and both need switching, along with NewCardView. GiftWebViewClient may become unused. The tests should assert that both gift WebViews carry a ProtocolWebViewClient.